The helper that reads and stores unknown protobuf fields is built on our own copies of the protobuf input stream, byte string and parse-error types. Nothing else that works with datastore's protobuf-lite can consume what it produces. Callers that catch the library's parse exceptions also miss our errors. I want this helper to read from the library's CodedInputStream, return the library's ByteString for length-delimited fields, and throw the library's InvalidProtocolBufferException types. Parsing behaviour must stay the same: the same wire-type handling, group nesting limit and error messages.

Right now parseUnknownField takes a CodedReader and casts its source to our CodedInput. It pulls raw values through readVarint64, readFixed32 and readFixed64. Length-delimited data comes back as our ByteSequence. Every failure is an InvalidMessageException, either from invalidWireType() or with a literal message. The store it fills is UnknownFieldStore. ensureUnknownFields swaps the shared DEFAULT_INSTANCE for a fresh mutable store with capacity 8, and makeUnknownFieldsImmutable only clears the mutable flag. None of these types is the protobuf-lite type that datastore ships. That is why the values and errors cannot be passed to, or caught by, code written against the library.

I want the library types directly. The reader becomes a small field reader over a real CodedInputStream. Its source field is already typed as CodedInputStream, so the cast goes away. It keeps the last tag and offers readTag, expectWireType and readBytes. I need my own reader because the library's field reader is package-private. One option is to put this class in the library's package to reach that reader, but I would rather not put classes there. Another is to keep our own stream and adapt at the edges, but that keeps the duplicate types I am trying to remove. The store type becomes UnknownFieldSet, which ProtoMessage now holds and initialises to UnknownFieldSet.DEFAULT_INSTANCE. The constructor shape (count, int array, Object array, mutable flag) stays as it is, and so does storeField.

The mapping onto the library is mostly one-to-one. readFixed32 and readFixed64 keep their names on CodedInputStream. The varint read becomes readRawVarint64, the library's name for a raw 64-bit varint. Length-delimited fields come back as ByteString from the reader's readBytes, which checks for wire type 2 first. For an unsupported wire type I throw InvalidProtocolBufferException.InvalidWireTypeException with "Protocol message tag had invalid wire type.", the same text the new reader uses in expectWireType. The nesting and end-group failures become plain InvalidProtocolBufferException with the same message strings as before.

The control flow does not change. Fixed32 values are stored as Integer, while varints and fixed64 values are stored as Long. An end-group tag returns false and leaves the tag in codedReader.tag so the enclosing group can compare it. A start-group tag builds a nested set and computes the depth as i + 1, rejecting it when that reaches 100, so a group opened at depth 99 fails. It then reads until the matching end tag, freezes the nested set and stores it under the group tag. The reader's readTag turns a zero tag into Integer.MAX_VALUE. The group loop therefore probably treats end of input as a mismatch and throws the end-group error, but I should confirm that against the loop body.

Callers have to follow. Everything that calls parseUnknownField needs to pass the new reader instead of a CodedReader, and whatever catches InvalidMessageException around unknown-field parsing should catch the library exception instead. MessageSchema2 is moving to ExtensionRegistryLite and ProtoMessage, and SetMessageSchema calls ensureUnknownFields. Any code that reads UnknownFieldStore fields under that name still needs a look after the rename.

Tests should feed real CodedInputStream bytes through the new reader and check each case. A varint, a fixed64 and a fixed32 should be stored under the right tag as Long, Long and Integer. A length-delimited field should come back as a ByteString with the expected contents. A group should produce a nested, non-mutable set stored with wire type 3. A mismatched end-group should throw InvalidProtocolBufferException with the mismatch message. Nesting up to depth 99 should throw the recursion message. Wire types 6 and 7 should throw InvalidWireTypeException. Finally, ensureUnknownFields must replace DEFAULT_INSTANCE on a message without changing the shared instance, and must return the same set on a second call.